The zoomable image view misbehaves in two ways. After the initial fit-to-width, the view's tracked zoom level does not match the scale actually applied, so zoom limits and later gestures act as if the image were at a different size. Repeated animated gestures also leave stale end callbacks behind, and these fire together when a later animation ends. Both should be fixed so zooming and panning stay predictable.

In the fit-width setup, the code computes fitWidthScale as getWidth() divided by imageBounds.width() and applies it with postScale about y=0. Before that postScale, it sets currentScale to minScale * 1.2f. currentScale is a running product of applied factors, not read back from the matrix, so it must start at the factor that was actually applied. Otherwise every later clamp against the min and max scale is off by the ratio between the two. The fix is to set currentScale = fitWidthScale and to update the comment. I could read the scale back from the matrix instead, but the comment says the running-product design is deliberate, so I keep it.

The animator's setStartAndEnd calls addListener each time it is reused, so end listeners pile up. It should call removeAllListeners() before adding the new one, so that only the current gesture's end handler runs. I should check that no other listener is expected on that animator.

Tests should pin down two things. After layout, currentScale should equal the fitted width ratio. After two animations, the end callback should run once.